When saving vCenter settings fails, the failure is only logged. The caller carries on as if the settings were stored, and the user gets no error. The config holder can also start with no map at all. A failed save should surface to the caller, and the holder should always begin with a usable, empty set of vCenters.

Right now vCenterPropertiesMap is declared without an initial value, so until something assigns it, it is null. Any lookup or put before a load probably throws a NullPointerException. Starting it as an empty HashMap makes the no-file and first-run cases behave like "no vCenters configured". In the save method, the IOException from objectMapper.writeValue is caught and only logged. The in-memory map then disagrees with the file on disk, and the caller believes the write succeeded.

I keep the log line and rethrow as an IllegalStateException that wraps the cause. That way I don't have to add a checked exception to the save method's signature and update every caller. Callers that report success to the user still need a look, so the exception becomes an error response rather than a silent success. A test should point FILE_PATH at an unwritable location and expect the exception. It should also check that a fresh instance returns an empty map rather than null.